The credit pay-result screen no longer matches the activity base class, the order view interface or the countdown text view it uses. Its lifecycle hooks, view callbacks and countdown setup use names those types no longer declare, so the `@Override` methods fail to build, and the presenter's results (payment details, goods suggestions, empty or failed lists) would never reach the screen. The screen should build again and behave as before: the same success and failure display, suggestion list handling and "去支付" countdown, wired to the names shared by the presenter, `PayResultActivity` and the other countdown users.

Right now `PayResultCreditActivity` overrides `init()` for setup. That method sets the content layout, binds ButterKnife, injects the ARouter extras, sets the title, prepares the refresh layout, recycler view and listeners, and then calls `initData()`. `initData()` reads `result`, `orderId`, `payType` and `aliPayNo` and chooses the success or failure branch; any `result` other than 1 counts as failure. The screen also overrides `getViewClass()` to return `OrderView.class`. It implements view callbacks named `onPaySuccess`, `onIntroduceLoaded`, `showFeedbackSuccess`, `showPaidCredit`, `onPayResult` and `showPendingCredit`. Its countdown uses `setTimeTextSize`, `setKeepCountDownOnClose` and `setClickableDuringCountDown`.

None of these names match what the collaborators now use. `OrderPresenter` calls `showPaySuccessInfo`, `showGoodsList`, `showEmpty`, `showCreditPaySuccess` and `showCreditPayDetail`. `PayResultActivity`, which implements the same `OrderView`, overrides `showPaySuccessInfo`, `showPayResult`, `showCreditPaySuccess`, `showCreditPayDetail` and `showEmpty`. The countdown callers in `OrderAdapter`, `OrderDetailActivity` and `OldHomeFragment` use `setCountDownTextSize`, `setCloseKeepCountDown`, `setCountDownClickable` and `setShowFormatTime`. Every mismatched `@Override` is a build error. Even if it built, presenter results would go to methods nobody calls.

The fix is to rename, not to rewrite. Each old callback maps to one interface method by what it does. `showPaidCredit` fills the address and paid-price text, so it becomes `showCreditPaySuccess`. `showPendingCredit` fills the address and starts the countdown, so it becomes `showCreditPayDetail`. `onIntroduceLoaded` becomes `showGoodsList`. The empty or failed list handler, `showFeedbackSuccess`, becomes `showEmpty`. The presenter now routes both list exceptions and `OnFail` there, which fits its existing body: on page 1 it hides `mIntroView`. The two empty-bodied callbacks become `showPaySuccessInfo` and `showPayResult`.

The lifecycle hooks need the same care. The setup body moves from `init()` to `initData()`. The old `initData()` body, which does the result branching, becomes `onRetry()` and is called at the end of setup. This is probably how the base class names its setup and reload hooks, and `getViewClass` likewise becomes `getModelClass`; I'll confirm against `BaseActivity` before settling. Only the names change, so the body stays in the same order: layout before `ButterKnife.bind`, and `ARouter.inject` before `onRetry()` reads the extras.

I could add adapter methods under the old names that forward to the new ones. That would leave two sets of names on one interface while the rest of the project has already moved to the new ones, so plain renames are cleaner. The countdown keeps the same values: text size 12, keep-on-close false, clickable true, format time on, and the same tick and finish listeners. The comments and Javadoc that mention `initData` as the branching step must now say `onRetry`: the `goBuy` note about "重新付款", the setup comment, and the note in `showCreditPaySuccess` that hides the countdown, the failure text and the shortcuts.

A test should check three things. First, the module builds. Second, `result == 1` takes the success branch and any other value takes the failure branch. Third, the presenter's calls reach the right method: a list failure lands in `showEmpty` and hides the intro view on page 1, credit details land in `showCreditPayDetail` and configure and start the "去支付" countdown, and `showCreditPaySuccess` sets "实付:" and hides the countdown. Other `OrderView` implementers not yet updated still need a look.